A project's name lives in a field and accessors called "notes" (getNotes and setNotes), while a separate memo field also exists. This makes code that reads or writes the project name misleading. The name should be called a name everywhere it is used.

Right now ProjectParams fills nameText from project.getNotes(). It checks for a duplicate by comparing against Globals.project.getNotes() before calling projectStore.projectExists, and it stores the entered name with setNotes. The same accessor pair serves as the project name in ProjectMenu, SlideShowEditor and CreateVideo. In the Project class, getFileNameSuffix also returns that field. So "notes" really means the title, and a reader could easily mix it up with memo. I'll rename the field and accessors in Project to name/getName/setName, and update the class comments that list which fields equality and copyFrom use.

Since this is a rename only, behaviour must not change. The duplicate check in edit mode still has to skip the project's own current name, so an unchanged name is not refused. Every caller and test that used getNotes or setNotes has to switch over, or the build breaks. That includes ProjectParamsTest, FrontPageTest and SlideShowEditorTest. Those tests should still show three things: an empty or already used name is refused, an edit saves the new name, and slideshows keep their names.